When one text holds several salesman_report elements, every parsed report gets the raw list of the first report. The second and later reports show the wrong lump sums and lines even though their own raw_list is in the source. Each report should keep the raw list written inside it, cut from the source text with its nested markup unchanged, so multi-salesman files report each salesman's figures correctly. The same holds for reports that use a plain list element. A test should parse two reports and check both raw lists.

parseNode walks the parsed tree recursively and carries the original file text as a String called fileContent. On reaching raw_list, it reassigns fileContent to the substring starting at "<raw_list>" and cuts everything up to "</raw_list>" into report.rawList. The list branch does the same with "<list>". The cause is that the reassignment is local to that call. Sibling elements are probably visited from the parent's call with the parent's untrimmed String, so the second salesman_report searches from the start of the text again and finds the first raw list.

I will keep the idea of cutting from the source text, because the comment says the nested markup must stay as written. I could return the remaining text from parseNode and thread it back through every caller, but that changes each recursive call site. A cheaper approach is to pass one mutable StringBuffer shared by the whole walk, starting in parseReports with new StringBuffer(fileContent). When a raw_list or list element is reached, I delete everything up to and including its opening tag and take the text up to the next closing tag. The following search then starts after the part already used. StringBuffer has indexOf, delete and substring, so the rest of the method barely changes. The signature changes only inside this class.

This depends on the walk visiting elements in document order, so the Nth opening tag in the text matches the Nth element. I still need to check whether the recursion descends into raw_list's children. If it meets a list element nested inside, it would consume text too. The test should parse two salesman_report elements, Ann with lumpsum 10.0 and Bob with 20.0. It should assert two reports and that each rawList, read through reflection, equals its own inner markup.